Each rules test class (home, top-up, legit tag, landing) carries its own identical copy of a helper that drives the main looper until a view model stops loading, capped at 15 seconds. The copies can drift apart and clutter every test. We want one shared way to wait for a view model's loading to finish, used by all of these tests.

Right now HomeRulesTest, TopUpRulesTest and LegitTagRulesTest each define a private settle(loading) with the same body. It loops: it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and stops when loading.value is no longer true or 15 seconds have passed. LandingRulesTest has a no-argument variant that reads model.loading directly. The Api test object already holds shared helpers like await and ok, so it is the natural home for one settle that takes the LiveData<Boolean>. It is better placed there than in a base class, because the tests already import Api.

In each file I drop the private copy and the now-unused Looper and shadowOf imports, and I import Api.settle. Landing's calls become settle(model.loading). The loop has to keep its do-while shape, so the looper idles at least once even if loading is already false, and it has to keep the same 15-second deadline. The existing tests are what pin down that behaviour is unchanged: they should pass as before.